When I open a folder in the file browser and then press UP, the list goes back to the top of the parent directory, not to the folder I just left. In big music libraries that means scrolling again to find where I was. The same thing happens when a remembered folder is shown again. After going back, the list should scroll so the folder I came from is visible (at the top of the list), so browsing deep trees stays quick.

Today panelList builds the browser's LazyColumn by passing null for the list state, with flags value 254. The LazyColumn therefore makes its own default state, which starts at index 0 each time the entries change. Nothing links the state's browserScrollTargetKey (the folder to return to) to the list's scroll position, so after UP the list always shows its first rows.

I want the browser panel to own the scroll state. I'll remember a LazyListState there and let panelList take an optional state. When a state is given, it goes into the LazyColumn's state slot and the flags value becomes 252, which I take to mean the bit for the defaulted state argument is cleared. Every other caller still passes null and keeps 254, so their behaviour does not change. A LaunchedEffect keyed on both state.browserScrollTargetKey and state.browserEntries then runs BrowserScrollToTarget, which finds the target entry and scrolls the list state to it. It has to be keyed on the entries as well as the key, because the target is usually set before the parent directory finishes loading. If I keyed only on the target, the effect would run against the old list. When there is no target or it is not in the new entries, the helper should probably do nothing and not jump.

A test should open a folder, press UP, wait for loading to end, allow a short moment for the scroll, and check that the first visible row is the folder that was left. In job13, "▸ Album 10" fits well because it sits far enough down that a list reset to the top would fail the check. I still need to confirm that BrowserScrollToTarget's matching uses the same key format the state stores.